In `VdoDownloadService`, the download listener's `onDownloadChanged` copies fields into throwaway locals before using them. `appContext` becomes `context` and `this.notificationHelper` becomes `helper`. This adds noise and makes the method harder to read. Please tidy it to use the fields directly. Notifications for completed and failed downloads must look and behave exactly as they do now.

Right now `onDownloadChanged` assigns `appContext` to a local `context` and `this.notificationHelper` to a local `helper`. It then uses those aliases in both `createNotification` calls and in the `getSystemService(Context.NOTIFICATION_SERVICE)` lookup. The aliases add nothing. The method only reads them, never reassigns them, and they are taken at the start of the same call, so they hold what the fields hold. Removing them and naming `appContext` and `notificationHelper` directly makes it obvious where the context and helper come from. It also leaves fewer names to track through the completed/failed branching.

I am deliberately not restructuring anything else. The two branches still call `createNotification` with identical arguments except `messageId`. Folding them together is tempting, but it is a separate cleanup and could blur the early return for states other than `STATE_COMPLETED` and `STATE_FAILED`. The `notificationId` handling further down stays as it is.

One thing still needs a look: that the names `appContext` and `notificationHelper` resolve to the intended fields from inside the listener class and are not shadowed. No tests should need changes. The existing tests should confirm that completed and failed downloads each post one notification with the right message and an advancing id, and that other states post nothing.